The playlist service's intent handler and its load helper are hard to read and review. Locals carry names like stringExtra, longExtra, intent2, intent3, z, build and intExtra through intExtra4, and the load helper takes parameters named str and j, so the reader has to trace each extra key to learn what a variable holds. The comments describing the age check also refer to j. I want these names to say what they mean: filename, max age, resource ids, the loaded or expanded playlist, the save flag. LOAD, EXPAND and save must behave exactly as they do now.

Right now onHandleIntent reads the intent extras into locals whose names only echo the getter that produced them. In the LOAD branch the filename is stringExtra, the max age is longExtra, the result of loadPlaylist is a local that is also called loadPlaylist, and the two broadcast intents are intent2 and intent3. In the EXPAND branch the stored playlist is playlist2, the four string-array resource ids are intExtra to intExtra4, the filename is stringExtra2, the save-after-expanding flag is z, the built result is build, and the broadcast is intent4. loadPlaylist itself takes (String str, long j), and its comment about staleness has to say "j = 86400000" and "greater than j". Each of these names makes the reader look elsewhere to learn its meaning.

I am only renaming, because the goal is readability with no change in behaviour. I could also restructure the branches. The trailing "else if (loadedPlaylist != null)" after a null check, the inner "if (expandedPlaylist != null)" inside a branch that already guarantees it, and the assignment to null right before a return in the cancelled EXPAND path are all redundant. But changing control flow would mix a behavioural risk into a change that reviewers should be able to check by eye. I am keeping the structure and the existing comments as they are, and adjusting only the comment wording that names a parameter.

The new names follow the extra keys and what the values represent: filename and maxAgeMillisecs in LOAD and in loadPlaylist's parameters; loadedPlaylist for the result, so the local no longer shares its name with the method; notLoadedIntent and loadedIntent for the two broadcasts; playlist, filesResId, titlesResId, descriptionsResId, trackTypesResId, filename, saveAfterExpanding, expandedPlaylist and expandedIntent in EXPAND. In loadPlaylist the IOException variable becomes e instead of e2. In the LOAD-intent factory, the cast "(long) 0" becomes the literal 0L. Both forms are a long, so the putExtra overload and the stored value stay the same.

I need to check scoping. Both the LOAD and EXPAND branches will declare a local called filename. Each lives inside its own if block that ends in return, so the two declarations do not clash. The EXPAND local named playlist should not hide anything the branch needs; it reads currentPlaylist once, and I am probably safe there, but the compiler will confirm it. In loadPlaylist there is already a local called playlist, along with the FileNotFoundException catch. Renaming the IOException variable to e is fine as long as the sibling catch has its own scope, which catch clauses do. The comment about the age check must still match the condition: a positive max age, and a file age that is negative or greater than the max age, gives STALE.

Nothing outside this file refers to these locals or parameter names, and the extra key strings and broadcast actions do not change, so callers and receivers need no edits. The statuses set on each path, the order of the EXPANDED broadcast before the save, and the point at which currentPlaylist is replaced also stay the same.

A test should lock in the existing behaviour so the rename is provably neutral. For LOAD: an empty or missing filename gives ERROR_LOADING and an error broadcast; a successful load broadcasts PLAYLIST_LOADED with FILENAME and PLAYLIST_ID; a file older than the max age gives STALE and PLAYLIST_NOT_LOADED; and a max age of 0 from the factory accepts a file of any age. For EXPAND: it reads the four resource ids, sends PLAYLIST_EXPANDED with the new id, and calls savePlaylist only when the flag is set and the filename is not empty.